The TMDB settings page cannot render its items today: the section entries built by UiHelpers2.addSettingsItems throw instead of showing content. Users need a working page with the enrichment switch, personal API key, preferred language, and the per-module toggles, each bound to the stored TMDB settings.

Today Settings3 is a standalone snapshot that holds its enabled flag in its own field a, next to the API key (b), the language (c) and the module booleans d through n. The state addSettingsItems builds its items from is bs9, a final class holding just one flag a. The item lambdas cs9 and es9 throw IllegalStateException because their composable bodies are not in the sources. To have those items draw the TMDB page, the state they receive has to be the TMDB snapshot itself. So I make Settings3 extend bs9 and pass enabled to super(enabled), dropping its own a field. That way settings.a still reads the same flag, and the items can cast the state to Settings3.

The alternative would be to wrap Settings3 inside bs9 as a separate field. That would duplicate the enabled flag and leave two values that could drift apart. For Settings3 to extend bs9, bs9 has to stop being final. Any code that reads Settings3.a probably still compiles, since a is inherited, but that is worth a check.

A test should pin down that a Settings3 built with enabled true or false exposes that value through a. It should also check that the items no longer throw when given a Settings3 as their state.